When a transcript holds several levels of labels (words, phones, states), the MLF writer prints every kept arc as its own line, one after another. HTK tools and our own MLF reader expect a multi-level MLF instead: one line per unit of the finest level, with the names of the coarser units that begin there appended after it, as in "a[2] a". Files written today are therefore not valid multi-level MLFs and do not read back into the same transcript. Separately, expanding words through a dictionary should not also copy across phones or states the transcript already holds.

Today writeMLF loops over utt.events(filter) and prints each arc on a line of its own, optionally with its start and end in 100 ns units. With words and phones both kept, a word line is followed by its phone lines. That is not how a multi-level HTK MLF looks, where a word or phone name follows the first finest-level line it covers. The multi-level reader, presumably what the "mlf" format parses, probably cannot rebuild the levels from this layout. I want the writer to produce the same layout the test fixtures write by hand.

My plan is to take the largest level among the kept arcs as the finest and keep a buffer of the coarser arcs. For each finest arc, I move out of the buffer every coarser arc whose start is at or before that arc's start. I order them by descending level, so a phone comes before its word, and print them after the finest arc's name. The time fields come from the finest arc only. Using "start <= a.start" rather than equality guards against small differences in start times between levels: such a unit still lands on the first finest line, not on none. If nothing is kept, I set finest to 0 and no lines are printed. A coarser unit that begins after the last finest arc's start is dropped. I accept that, since it means the levels disagree.

dictExpand currently flatMaps over utt.arcs, so any phones or states already present pass through next to the newly generated phones. Restricting it to events(wordsOnly) rebuilds phones from words alone. I also reorder availableFormats so that "mlf-words" comes first, probably so that it is the first format listed. A test should write a state+phone transcript and a word+phone transcript, check lines like "a[2] a", and read them back with the "mlf" format to confirm the round trip.